MosaicCarouselDelegate2 still asks its view holder for the layout through the old getLayoutId accessor. View holders across the project now expose the layout resource under a new accessor name. The delegate has to follow that rename so it keeps compiling and inflating the right carousel layout.

In createViewHolder, the delegate first injects itself through the app component. It then inflates the data-binding layout with DataBindingUtil.inflate, taking the layout from MosaicCarouselViewHolder.getLayoutId(), and then creates a fresh StateModel for carouselEffect. The holders are being moved away from getLayoutId, so this call site has to point at the new accessor. The renaming is not uniform, though. Most holders, such as Loading, Panelist, Language and HoroscopeListItem, use getLayoutRes. TopNews and TextInput use getLayoutResId. I should not assume which one applies here; I need to check MosaicCarouselViewHolder itself. I expect it to be getLayoutRes.

The fix is only the method name. The injection order, the inflate arguments (parent, attachToRoot false) and the StateModel comment stay as they are. There is no new logic to test. A build, plus inflating a carousel row, confirms that the delegate resolves the same layout as before. I will leave the existing field-overwrite behaviour alone.